The Robolectric activity tests hold their activity under one-letter local names such as `a` and `c`, and sometimes a bare `o` for an order row. In longer tests that call `findViewById`, `text(...)` and `shadowOf(...)` again and again, these names are hard to read and easy to mix up. Please rename them across the test classes so the locals say what they are (`activity`, `controller`, `order`). Test behaviour, assertions and coverage stay exactly as they are. The change is only for readability and easier review of later test changes.

In the ToPayNewActivity tests, the `open(String amount)` helper builds a ToPayNewActivity through `Robolectric.buildActivity(...).setup().get()` and stores it in a local named `a`. It waits until `tv_money_tip` has text and then returns it. Each test then keeps the result in another `a` and refers to it many times: `a.findViewById(R.id.bt_confirm)`, `waitFor(a::isFinishing)`, `shadowOf(a).getNextStartedActivity()`, `text(a, R.id.tv_ali_tip)`. The back-press test builds its activity inline under the same name. Nothing is broken. The single letter simply makes long chains of calls harder to read than they should be.

The same pattern runs through the sibling test classes. ConfirmOrderActivityTest has a shared `text(Activity a, int id)` helper and also a `JsonObject o` for the most recently created order. OrderDetailsActivityTest's `open` returns an `ActivityController<T> c`, and later tests split that into `c` and `a`. LookMerchantEvaluationActivityTest works the same way. I want one vocabulary everywhere: `activity` for an Activity, `controller` for an ActivityController, and `order` for a JSON order row. I'll rename in every class together so the suite stays consistent, and I'll check the remaining test classes for leftover single-letter locals.

One collision needs care. ToPayNewActivityTest already refers to something named `order`, as in `order.get("state")`, and `member`. These are probably fields that the setup fills in, so I won't use `order` as a local name in this file. Nothing here needs it anyway. Only `a` becomes `activity` here. In ConfirmOrderActivityTest, renaming `o` to `order` is fine as long as that class has no field of the same name. I need to confirm that before I rename, or the local would quietly shadow the field.

The lambdas and method references matter too. `waitFor(() -> !text(activity, R.id.tv_money_tip).isEmpty())` and `waitFor(activity::isFinishing)` capture the local. The renamed locals are still assigned exactly once, so they stay effectively final and the lambdas still compile. In OrderDetailsActivityTest the captured `controller` inside the `waitFor` lambda in `open` is also assigned once, so it is fine too.

I considered a search-and-replace on `a`, but I'm rejecting it. A bare one-letter token can appear inside other identifiers, and the Chinese string literals must stay byte-for-byte the same. Those literals include "支付成功", "支付宝支付不可用，订单未支付" and "还需支付 ¥50.00". So I'll rename each method's locals on their own, in the scope where they are declared. I also considered pulling the repeated `findViewById` calls into extra helpers, but that would change the structure beyond a rename and make the change harder to review. I'll leave it out.

There is no new behaviour to test. Correctness means every existing test still passes unchanged. Each assertion must check the same values as before: order state "1" with balance "71.50" after a balance payment, state "0" and balance "100.00" after the Alipay path, the "还需支付 ¥50.00" tip in combined mode, and the `OrderDetailsActivity` intent carrying order id "1003". If the suite compiles and stays green, that shows the rename was purely mechanical.